The inflater that builds the booking-screen binding finds each child view through a helper named `g.g` from `app.keys`. The name says nothing about what it does, so the file is hard to read and review, and the screen's view lookup depends on a module that has nothing to do with views. I want this lookup to use the standard AndroidX view-binding call for finding a child by id. Behaviour must not change: every view is found as before, and a missing view is still reported by its id.

Right now `BookSyvaZaScreenBindingInflater` inflates the layout and attaches it to the parent when `attachToParent` is set. It then walks a long nested chain of `?.let` blocks. Each step first sets the local `id` to the next resource, such as `R.id.back_img_btn`, `R.id.book_btn` and `R.id.booking_city_input_edt`, and then calls `g.g<T>(id, root)`. Only when every lookup is non-null does the innermost block return `ScreenBookSyvaZaBinding`, casting `root` to `ConstraintLayout`. The comment on `id` says it is the value reported when a view is missing, so the failure path after the chain depends on `id` holding the last id that was tried.

What needs fixing is the helper itself. `g.g` comes from `app.keys`, and neither the package nor the name says "find a child view by id." A reader has to open it to learn that it returns a nullable typed view. AndroidX already has `ViewBindings.findChildViewById(rootView, id)`, which generated view bindings use for this exact job. It returns `T?` where `T` is a `View`, which fits the `?.let` chaining as it stands. Using it makes this file read like ordinary binding code and removes the dependency on `app.keys` from the screen.

I could write a small local extension on `View` instead, or call `root.findViewById` directly. A local helper would just be a new opaque name. `findViewById` does the job too, but `ViewBindings.findChildViewById` is the call meant for binding classes and says what it is for. So I will replace the import with `androidx.viewbinding.ViewBindings` and change each call. The argument order flips from `(id, root)` to `(root, id)`, so I need to be careful that no call keeps the old order, because both arguments are Int-like only in the id position and a mix-up should fail to compile. The explicit type arguments stay as they are: `ImageView`, `AppCompatButton`, `TextInputEditText`, `TextInputLayout`, `View`, `NestedScrollView`, `StatusBarSizeView`, `TextView` and `ConstraintLayout`.

On edge cases, I still need to check that `g.g` searched the descendants of `root` and returned null on a miss, instead of throwing or doing something else. If it threw, the old flow never reached the missing-view report, and switching would change which error surfaces. The `id` bookkeeping is untouched, so the reported id stays correct either way. Views bound to unnamed `it` lambdas, like the input layouts and image buttons, are still only checked for presence and not passed to the binding. That stays the same.

Other work: the module needs the `androidx.viewbinding` artifact on its classpath, which the build config still needs a look to confirm. Other inflaters probably use `g.g` in the same way and should move in step so the codebase has one lookup style. After that, it is worth checking whether `app.keys.g` still has any callers and can go.

For tests, I want one that inflates the real layout and asserts that the returned binding exposes non-null views for each field, such as `backImgBtn`, `bookBtn` and the clickable views. A second test should use a layout variant missing one id and confirm the error names that resource, so that changing the lookup call does not change the failure message.